On the puzzle boards, the code that clears lines and the code that checks placement disagree on what a covered cell is. Coloured tiles (2 to 4) that nothing covers count as filled, so a row or column can clear before a player has covered it. A tile whose value is exactly 5 is treated as a colour slot, not as taken. Covered cells should be the only thing that finishes a line and the only thing that blocks a placement. The same fix is wanted on every puzzle screen. Also, when a screen is disposed, its timer should stop instead of keeping running.

As I read it, placing a piece stores its shape value plus 4 in each board cell. Shape values start at 1, so covered cells hold 5 or more, and uncovered tiles hold 1 to 4. The line check in this screen only treats 0 and 1 as gaps, which is the `<= 1` test in both the row and column loops. That lets a line made of uncovered coloured tiles count as complete. The match check flags "already placed shape" only above 5. A covered cell holding exactly 5 therefore falls through to the colour branch, and after the decrement it accepts a shape value of 4. Both checks are off by the same thing: neither uses 5 as the point where a cell becomes covered.

I'd rather fix the thresholds than add a separate occupancy array. The value-plus-4 encoding already tells covered cells apart from uncovered ones, and a second structure would just drift out of sync. So the line check becomes `< 5` for rows and for columns, and the occupied test becomes `> 4`. That leaves 2 to 4 as the colour-restricted range, and the comments should say so. The same constants appear in HexaScreen and BoardScreen, so I'll make the identical change there, or the screens will behave differently. Whether anything else reads these values, such as rendering or scoring, still needs a look.

The screen's timer seems to outlive the screen, so dispose should cancel it after super.dispose(). That assumes the timer is never null at that point, which is worth confirming. Tests should pin down three cases. A line of uncovered 2 to 4 tiles must not clear. A line whose every cell is 5 or more must clear. A cell of exactly 5 must reject every shape value.